The favourites remove query picks its auth header through its own token-type helper, while the add, last-viewed and left-nav queries each use a different one. The rule for choosing between X-Access-Token and Authorization should live in one place and behave the same for every query. The remove query should also require a region code, as the other queries and the favourites data layer now do.

Today the remove query imports an extension, `forTokenType` from `app.account`, on `TokenType`, and calls `TokenType.forTokenType(tokenType).authHeader`. The sibling queries each resolve the same thing through a different helper (`authFor`, `fromValue`, `AuthProvider.forType`). Whether these all agree on null or unrecognised names probably varies, and that needs a look. I am routing this query through the shared `AuthProvider.forTokenType`, which matches names without regard to case and falls back to X_ACCESS. I am not patching the existing extension, because the other queries could keep drifting from it. Header order stays the same: the auth entry goes in first, and the `buildQueryHeaders` output is added after it with `putAll`, so a clashing key from the feature headers still wins. Header building also stays outside the try, so its failures still reach the caller.

`regionCode` becomes non-null in both the query method and `getHost`. That matches `LeftNavQuery` and the `FavoriteDAO` contract. Any caller passing a nullable region has to be updated, and I still need to check them. `resolveHost` is called positionally here, so renaming its parameter to `region` does not affect this file. `tokenType` stays nullable. Tests should check three things: a null or unknown token type gives the X-Access-Token header, a lower-case social name gives Authorization, and a duplicate key from the feature headers overrides the auth entry.